The coin list click listeners, along with several other listeners, pass raw integers to the Android resource APIs. Examples are 2130837678 for a drawable, 2131492965 for a string, and bare 0 and 1 for the list type. These numbers are unreadable and break whenever resource IDs are regenerated. The listeners should refer to resources and list types by name, and their behaviour should stay the same.

CoinsSecondListItemListener switches on CoinsFragment.getListType(fragment). For case 0 it sets the info layout background to the literal 2130837678. For case 1 it sets the coin image to that same literal and makes the drag layout visible. When the shiny adapter's item at the clicked position is unavailable, the subtitle gets getString(2131492965). These literals only mean something against one particular build of R. Once aapt renumbers resources, they can point at the wrong drawable or string with no compile error. The right fix is to import es.brararex.elfutbolisto.R and use R.drawable.coin_info_shiny and R.string.coin_not_available_text. For the switch labels, the shiny drawable matches what this listener shows. I'll use CoinsFragment.USER_LIST and CoinsFragment.MATCH_LIST, so those have to be compile-time constants for the case labels to compile. That needs checking in CoinsFragment.

The same pattern appears in the sibling listeners, so they should get the same treatment. CoinsListItemListener uses coin_info_normal, CoinsThirdListItemListener uses coin_info_live, and CoinsTouchListener's toast uses the not-available string. EventsTabClickListener passes a raw 1 to newInstance, and it should pass MATCH_LIST instead. The Facebook password toast and the ForecastClickListener scorer-market comparison also need named strings. A test should confirm three things. A USER_LIST click sets the expected background. A MATCH_LIST click sets the image and shows the drag layout. An unavailable coin stops loading and shows the not-available text.